The cloud home screen (QDCloudActivity) imports several types from an `unnamed` package: the event bus and its `@Subscribe` annotation, the JSON array, element and object types, and the refresh-layout listener and layout interface. It also takes `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. These names do not line up with the EventBus, Gson and SmartRefreshLayout libraries that sibling screens are moving to. The screen should use the real library types so that it builds and behaves like the rest of the app. That means pull-to-refresh and load-more still reset or advance the page, and event subscriptions still fire.

Right now QDCloudActivity gets EventBus, Subscribe, JsonArray, JsonElement, JsonObject, OnLoadMoreRefreshListener and RefreshLayout2 from `unnamed`, and SmartRefreshLayout from the v1 package. The refresh wiring passes an anonymous OnLoadMoreRefreshListener to `refreshLayout.P(...)`. Its onLoadMore calls `g(1000)`, increments `page` and appends to cloudList. Its onRefresh calls `c(1000)`, sets `page = 1` and replaces cloudList. The screen needs the library types the project actually builds against, and it should match the mapping used in QDAppDealActivity, QDSearchActivity, QDWorkFragment and the schedule week fragment.

I'll map each type to its library counterpart and nothing more. EventBus and Subscribe come from org.greenrobot.eventbus. The JSON types come from com.google.gson. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The combined listener becomes OnRefreshLoadMoreListener from its listener package, and both callbacks take RefreshLayout from the api package. I'm leaving FilePaths, FileUtils, DateUtils and MultiClickListener in `unnamed`, because the other screens keep equivalents there too. I'm not rewriting the refresh logic. The short method names `P`, `g` and `c` stay as they are, but their meaning is unclear. I still need to check that they resolve on the v2 SmartRefreshLayout and RefreshLayout, because a compile error there would be the first sign of a mismatch.

Edge cases come from the type swap itself. The `@Subscribe` handlers only fire if the same greenrobot EventBus instance does the registering and posting, so I need to check where this activity registers and where those events are posted. JSON parsing now runs through Gson's JsonElement and JsonObject, so whatever accessors the file calls on them need a look. A test should confirm that the activity builds, that a pull-to-refresh resets `page` to 1 and replaces cloudList, that load-more advances `page` and appends, and that a posted event still reaches the subscribed handler.